In the tour-materials window of an approved performance, the record step has two upload slots: proof of the performance site and the fire-safety certificate. If a user picks a file for one slot and then picks a file for the other before the first upload has finished, the first file can be filed under the second slot. The two files end up mixed up, so the record that gets submitted has the wrong document in a slot. Each uploaded file should always stay in the slot it was picked for, however quickly the user picks the next one.

Right now, when the record fragment gets a picked file back, it switches on the fragment's current attachId. It updates that slot's label and icon and then calls mPresenter.uploadFile with the path and context. When the upload answers, the presenter calls uploadSuccess(fileData), and the fragment passes the result to ToolUtils.uploadFileData together with whatever attachId the fragment holds at that moment. The existing comment already admits the problem: the id is read when the upload finishes, not when it starts. Tapping the other slot changes attachId before the first response comes back, so the first file gets stored under the second slot's id.

The slot has to go along with the request. I'll add an attachId parameter to TourRecordPresenter.uploadFile. The subscriber's onNextMethod captures it and hands it back through the contract, so ITourRecordContract.View.uploadSuccess becomes uploadSuccess(FileData, String). In the fragment, all four call sites pass the attachId that is current at pick time: the document branch and the image branch, each for the fire-safety and site cases. uploadSuccess then uses that parameter and ignores the field. The field would also be the simpler thing to patch, for example by blocking a new pick while an upload runs or by snapshotting attachId into a second field. But blocking gets in the user's way, and a snapshot field still races when two uploads overlap. Tying the id to each request is the only approach that stays correct however many uploads are in flight. The progress dialog from DialogResponseSubscriber probably already discourages overlapping picks, but it doesn't rule them out, as the test shows.

Edge cases: both uploads may answer in either order, so nothing can depend on which one comes back last. Picking the same slot twice should still resolve through ToolUtils.uploadFileData's own replace logic, which I'm not changing. Any other implementer of the View interface or caller of uploadFile has to be updated to the new signatures, and I should check the project for those.

The test goes into PerformanceApplicationTest, next to the tour-materials case. It sets up an approved show activity with a saved premiere screen, opens DialogTourMaterialsActivity, and follows the materials link into ITourMaterialsActivity to get its tourRecordFragment. Then it clicks the site-certification button and delivers a site PDF. Before that upload answers, it clicks the fire-safety button and delivers a fire PDF. It waits until both files are recorded and no progress dialog is showing. Finally it maps getFileDataList() by attach id and asserts that the site file sits under 8303fd2bf28b4842981abd1ef261bcca and the fire file under D8752BFF68191FD8E040007F0100672C. I'll also extend the header comment to mention that the record step keeps each file in its own slot.